The helpers that copy a voice-panel state with a bitmask are named inconsistently, and some callers use a name or class that does not match. The streaming presentation and recording text updates need to reach the right helper and build cleanly.

Today `TalteVo.copy` takes a `ContentState` phase, the other fields and a trailing int mask. By the doc comment, a set bit keeps the existing value and a clear bit takes the passed one. `TalteVoState` has a separate static `copy` with a different, longer parameter list. The callers do not line up with these. `StreamingPresentationEffect` calls `TalteVoState.copy` with `ContentState` arguments, which fit the `TalteVo` signature, not the `TalteVoState` one. `RecordingTextUpdater` calls `TalteVoState.copyWith`, which is neither name.

I want one name for every mask-based copy helper in both classes. `copy$default` makes clear that the last int is a keep-mask, and it leaves the plain `copy` free. Renaming only the callers to `copy` would still leave a second spelling, `copyWith`, in use. The mask handling does not change, and the editing fields, `taskLabel` and `translationTargetCode` are still always carried over from the source `TalteVo`. I still need to search for other callers of both old names and check that the streaming effect casts `askState` to `TalteVo`. Tests should confirm the build and check that a given mask keeps some fields and replaces others, including when the passed value is null.